The DES encryption helper, like the other utility classes that throw DPException, picks its error messages with bare string keys such as "9", "10" and "11". These numbers say nothing about which failure they mean. It is easy to reuse the wrong number, and nothing flags a key that is missing from the message resource. Reviewers have to keep the resource file open to see what any throw reports. I want each message reference to carry a readable name that matches its meaning. Users must still see exactly the same localized messages, with the same arguments, as they do today.

In this class, initializing the cipher, encrypting, decrypting and generating a DES key all turn checked JCE and encoding exceptions into DPException. Each call passes RESOURCE, a string key and an argument array. Cipher setup failures (NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException) use "11" with the key. Encryption failures (BadPaddingException, IllegalBlockSizeException, UnsupportedEncodingException) use "10" with the plaintext. Decryption failures, including IOException from Base64 decoding, use "9" with the encoded string. The generateKey path reuses "11" with an empty array. The meaning of each number lives only in the resource bundle, so the code cannot be read on its own.

I will reference named members on utilResource: ERROR_WHILE_INITIALIZING_CIPHER, ERROR_WHILE_ENCRYPTING and ERROR_WHILE_DECRYPTING. I prefer this to a private constant set in this class or a separate enum. utilResource is already the class whose name goes to LocaleUtilities.localize in the task delegates, and RESOURCE is probably derived from it. Keeping the key names next to the bundle means every caller across the utilities shares one definition. DPCommon, DPSecurity, DPSecurityUtils, DPSyncMode, DPRegistryUtility and both task delegates get the same treatment, with names such as PUBLIC_KEY_CORRUPT, ADAPTER_INFO_NOT_FOUND and TASK_COMPLETED.

The critical constraint is that each constant's value equals the old literal exactly, because the bundle lookup still happens by string. If ERROR_WHILE_DECRYPTING resolved to anything but "9", decryption failures would show a missing-resource message instead of the real text. I need to check utilResource's contents table so that every constant I reference exists and maps to the key it replaces. I also need to confirm that no two meanings were collapsed onto one number by accident. The argument arrays stay as they are, including the empty one in the key generation path, so formatting behaviour does not change.

Some call sites deserve a second look. In DPSecurityUtils, key "4" is used both when the public key file is missing and for general IOExceptions. DPCommon reports a failed stream close under "12", like file-not-found. DPRegistryUtility raises "23" for null properties. Naming these makes such shared meanings visible. I keep them unchanged here because this work is a pure rename and should not alter which message appears.

A test should force each failure path in this class and assert that the DPException carries the same message key and localized text as before. Decrypting a malformed or wrongly padded string is enough to reach the decryption branch. A small check that each named key resolves to a non-empty entry in the bundle would also catch any mismatch between a constant and the resource table.